The developer settings page sets up its toolbar through an unclearly named activity type, a shared click listener picked by a bare number, and an action-bar call whose purpose cannot be read. The back arrow should plainly go back, and the action-bar setup should say what it does, so the page can be maintained without decoding those shared helpers.

Today DeveloperSettingsFetchListener casts the fragment's activity to m_2 and calls setSupportActionBar with the binding's toolbar. It hands the navigation click to l_2(fragment, 17) and calls q(true) on the support action bar. l_2 looks like one listener class shared across many pages and switched on an integer. The welcome and push-notification pages use it with other numbers. So what 17 does cannot be told from this file. I read it as "go back", which fits the back-arrow icon and the "back" content description. I also take q(true) to be enabling the home button, but that is an inference I should confirm.

I am writing the listener inline as a lambda that calls requireActivity().onBackPressed() at click time. I am casting to AppCompatActivity, which is all setSupportActionBar needs, and calling setHomeButtonEnabled(true) by name. This follows how the other pages are dropping l_2 for inline listeners. Once every caller is gone, the l_2 import and probably the class itself can go. A test should check that tapping the toolbar's navigation icon triggers back navigation and that the home button is enabled with the styled title applied.